The reactive call adapter for service methods hands back the wrong shapes. A method declared to return a result currently gets the unwrapped body instead of a result wrapper, so a failed request still arrives as an error rather than as a failed result. Body mode goes through a different unwrapping path. Methods with no Flowable, Single, Maybe or Completable target are routed somewhere other than a plain observable of responses. I want body, result and raw-response modes to emit what they are declared to emit, for both sync and async calls, so callers can rely on the declared return type.

Right now `adapt` builds an `Observable<R>` from either `AsyncCallObservable` or `SyncCallObservable` and then mixes up the modes. `isBody` wraps it in `BodyObservable`, while `isResult` wraps it in `OptionalUnwrapObservable`, which unwraps bodies and reports unsuccessful responses as errors. That is the opposite of what a result-typed method should get. The conversions use `toSingle`, `toMaybe` and `toCompletable`. When no target flag is set, the observable goes to `ResultAdapters.adapt` instead of being returned directly. The field and constructor also take `Scheduler`, not the `Scheduler2` type the rest of this pipeline uses.

The fix is to treat the call observable as what it really is, an `Observable<Response<R>>`. Async mode keeps `AsyncCallObservable`, which enqueues on a clone of the call and cancels that clone on dispose; sync mode uses `CallObservable`. Body mode then uses `OptionalUnwrapObservable`, which already consumes responses. Its observer signature is moving to `ItemObserver`, so I have to keep the two in step. Result mode uses the new `ResultObservable`, which wraps each response in `Result2.success` and turns an upstream error into `Result2.error` followed by completion, so subscribers never see the upstream error. Single becomes `firstOrError`, Maybe is built by filtering that Single with an always-true predicate, and Completable becomes `ignoreElements`. With no flag, I return the observable itself, so the `ResultAdapters` detour goes away. `isBody` still wins when both flags are set. Whatever constructs this adapter must now pass a `Scheduler2`, and that call site needs a look. `ErrorCodeMapper` also moves to `HttpException.getCode()`.

Tests should pin down several behaviours. Result mode must emit a success wrapper for a normal response, and an error wrapper followed by completion when the call fails. Body mode must emit the body. Both sync and async paths must feed the same downstream modes. Disposing an async subscription must cancel the cloned call. Single, Maybe and Completable conversions should each be checked once, including what Maybe does when the source completes without an item.